The compact LCC file reader has fallen out of step with the shared mapped-TIFF base class it extends. It refers to member names that the base class probably no longer provides. It needs to build again and still pick the same raw sub-IFD as before.

Today this class overrides `findSubIfdOffset`. It looks up tag 0x14A with `findIfdEntry(...).value`, positions `mappedBuffer` there and reads the first two sub-IFD offsets. It then checks tag 0xFE in each and returns the first whose value is 0. The base class's vocabulary has probably moved on to `findRawIfd`, `findTag` returning an entry whose field is `bottom`, and a buffer named `mapped`. Because of the `@Override` annotation, a stale method name stops the build rather than silently falling back to a default.

I'm renaming the references here rather than adding old-name aliases to the base class, so there stays one vocabulary and no duplicate API. The logic stays exactly as it is. I still need to confirm that `bottom` carries the same value or offset that `value` did, including for short-typed tags like 0xFE. A test should pin down that, for files where either the first or the second sub-IFD is the full-resolution one, the returned offset matches the earlier behaviour.